On the artisan info screen, scrolling the gender picker and then cancelling the dialog still changes the stored gender, so the value kept no longer matches the label on screen. Also, when loading the artisan info fails, nothing tells the user. Cancelling should keep the previous gender, and a failed load should show a message asking the user to try again.

In setSex, the OnItemSelectedListener writes straight into sexIndex as the wheel scrolls, and only the OnConfirmListener updates tvArtisanSex. If the user scrolls and then dismisses the dialog, sexIndex still holds the scrolled value while the label shows the old one. Whatever reads sexIndex later would then use a gender the user never confirmed. I'll track the scroll in a local pending value, seeded from the current sexIndex, and copy it into sexIndex only in onConfirm. A one-element final int array holds it, since the anonymous listeners can't assign to a captured local. Seeding it matters: if the user confirms without scrolling, sexIndex stays as it was.

Separately, the throwable handler of the info request is empty, so a failed load leaves the screen blank with no feedback. I'll toast "获取信息失败，请重新尝试" there. A test should check three things: scroll then cancel leaves sexIndex unchanged, scroll then confirm updates both sexIndex and the label, and confirming without scrolling keeps the old index.